The hand-written Moshi adapters, such as FanRanksListModelJsonAdapter, depend on a project-local helper, reflect.impl.JsonUtil. They use it for null-check exceptions and for the marker class passed to the synthetic default-argument constructor. We want these adapters to rely on Moshi's own internal utilities instead, as Moshi's generated adapters do. That way the null-error reporting and default-constructor lookup stay consistent with the library, and the project no longer leans on a separate copy of that behaviour.

Right now, when a present key such as list, reward_num or fuzzy_reward_num carries a JSON null, the adapter throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON name. When some properties are missing, it builds a constructor whose parameter list ends with JsonUtil.markerClass, caches it in constructorRef, and calls it with the values, the mask and a trailing null. Moshi already provides both pieces: com.squareup.moshi.internal.Util.unexpectedNull takes the same property-name, json-name and reader arguments, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker type. So I swap the import and the three call sites. I also replace the marker reference, leaving the mask arithmetic, argument order and the cached-constructor path alone. I'm not adding a thin wrapper around Util, because that would just recreate the indirection I'm trying to remove.

The marker type must match what the Kotlin compiler emits for the default constructor. If it doesn't, getDeclaredConstructor fails only on the path where a property is absent, so that path deserves a test. Other adapters need the same treatment: ExchangeCashLogModelJsonAdapter, ExchangeCashLogDetailModelJsonAdapter and BookModelJsonAdapter (which used JsonUtil.flag). BookModelJsonAdapter still has a static import, reflect.impl.Util.unexpectedNull, which probably needs a second look. Tests should check two things. First, an explicit null for each non-null field throws with the right property and JSON names. Second, JSON missing some keys still builds an instance with the declared defaults.